The tests build the seeded user's sslvpn connect link by hand. Each one repeats the same query string with the user id, password and gateway URL. That copy-paste is easy to get wrong and tedious to update whenever the seeded credentials or the link format change. One shared way to get a connect link for a given gateway configuration path is wanted.

Right now DeviceCheckTest, VpnStart and VpnRun.connect each concatenate "action=connect&userid=kim119&password=pass1234&jsonurl=" with gateway.url() and, except VpnStart, a path, then pass the result to VpnRun.link. VpnRun.connect already hides this string, but it also opens the link and waits until statuses contains "connected". Tests like blockedOsVersionEndsTheApp and requiredAppAndRunningProcessAreChecked expect the connection to fail, exit or stop at a toast, so they cannot use connect. VpnStart also needs the link text itself to print.

So I'll add a helper on VpnRun that only builds the link string for a gateway and a path, and have connect call it. Call sites then pass "" for the plain configuration and "/oldos", "/checked" and so on for the others. The link output must stay the same as today, time and grace parameters included. The existing tests passing unchanged is the check. Other test files probably repeat the same string and need a look too.